Several UI tests drive option menus by planting a hand-built fragment result (a "row" number, plus copied "extras" in the app-list menu) instead of tapping the dialog the user sees. They never check that the menu actually offers the chosen entry, and they break whenever the dialog's internal result format changes. The tests should pick menu entries by their visible label through the real dialog and fail clearly when that label is missing. Tests that only need a navigation app configured should not depend on the picker screen.

Right now chooseMenuRow in the app-list test looks up the "appList.appMenu" fragment, copies its "extras" bundle, adds an int "row" and posts that as a fragment result. SettingsModeTest has a similar pick helper for "settings.orientation", and HomeActivityTest has its own private choose that finds the dialog's optionRows container and clicks the TextView whose text matches. The first two bypass the dialog entirely and assume its result keys. The click-based approach is the more honest one, so I am moving it into TestApps as a shared choose(FragmentActivity, request, row) that all three tests use. Because the fake-result helpers go away, the Bundle and Fragment imports go with them.

I'm keeping chooseMenuRow's int parameter but treating it as a string resource id, resolved with activity.getString, so the test matches on the localized label. Every call site probably passes positional row numbers today and has to change to R.string ids, so I still need to check each caller. One edge case matters: the old HomeActivity helper silently did nothing if no row matched, which could let a test pass for the wrong reason. The shared helper should throw an AssertionError naming the row and request key instead.

escapeLeavesSettingsThenClosesAndLongPressLaunchesNavApp currently sets the nav app by opening the activity with "pick_nav_app" and clicking row 1. That makes an escape and long-press test depend on the picker's row layout. I will write the "nav_app" preference directly through AtomicSupport.putComponentUser, using an ActivityKey for Atlas/Atlas.Main under Process.myUserHandle(). The test should still assert that a long escape records "[launch Atlas]" and that the activity does not finish.